The goods UI tests repeat the same boilerplate over and over. They reach into dialogs through getWindow().getDecorView() just to read a view's text. They climb view parents by hand, and each test carries its own copy of helpers such as text() and an address-save call. I want the shared test base to cover these steps, so each test reads as the user's steps and changes in one place.

Right now FlashSaleTest signs up a new user with signUpNewUser(). It reads the SKU dialog's confirm button with text(sku.getWindow().getDecorView(), R.id.btn_submit) and finds the "藏青" option with withText on the decor view. GoodsDetailTest, GroupBuyTest, SkuDialogTest and MessageTest use the same pattern. Some of them also parse server data with Gson's JsonObject through serverData(), and MessageTest keeps a private text(View, int). The helpers are uneven: click already takes a Dialog, but text does not.

I plan to rename the account helper to loginNewUser(). I will give text a Dialog overload, rename withText to find, and move the server reads to org.json through data(). GoodsDetailTest then also gains sheet() and item() in place of the manual parent walk. I am keeping find's argument as the decor view on purpose, because it searches a whole tree for text. These helpers probably live in the shared testing base classes, so those classes need the new overloads. Every caller has to move over together. The flash-sale test must still assert "加绒连帽卫衣" and "确认", and must still reach the order preview.